When the SpecificModuleHSFragment is recreated by the system, for example after a configuration change or process death, it loses the team it was opened for. It then shows data for the stored user's team instead. It should keep showing the team it was created with.

Right now newInstance only assigns the team to a plain field. Recreation goes through the no-arg constructor, so that field comes back null. The old comment says getTeamId then falls back to the stored user, so the screen silently switches to the wrong team. The framework restores the fragment's arguments bundle automatically, so the fix is to put the team there too. I keep setting the field as well, so a freshly created instance behaves exactly as before. Putting the team in the bundle probably requires OvourageTeam to be Serializable, and I still need to confirm that. A Parcelable route would mean changing the model, which is more than this needs.

On the reading side, initComponents fills the field from the arguments only when the team is null. That way a live instance is never overwritten. If the arguments lack the key, the team stays null and the existing fallback still applies. I also need to check that nothing reads the team before initComponents runs. A test should recreate the fragment, for example by rotating the screen, and check that getTeamId returns the original team's id rather than the stored user's.